The window-handling code for the player is hard to read and review. It is full of bare numbers for API levels, window flags, gravity, orientation, colours and layout sizes, so a reader has to look up what 8388659, 32 or -16777216 mean before judging whether a line is right. One method also copies its parameter into a local that shares a name with the platform window, which forces awkward names such as attrs2 and window2 later on. I want this cleaned up so each value says what it is, with no change in how the player window behaves on any API level.

The class sets up the activity window for the player in a few places. The constructor sets a display cutout mode on API 28 and up, choosing 3 from API 30 and 1 below that. layoutSmall computes a bounded, aspect-ratio-correct window and positions it with gravity 8388659, mirroring x when the layout direction equals 1. The fullscreen path skips the orientation request on API 26, otherwise requests orientation 6, clears flag 32, adds flag 128, paints the background -16777216, sets width and height to -1 and gravity to 17, and then picks an insets controller by comparing the SDK level with 35, 30 and 26. getWindowSize branches on 30. All of this is correct, but none of it reads as intent.

Every one of these literals has a framework name: the cutout modes ALWAYS and SHORT_EDGES, Gravity.TOP | Gravity.START for 8388659, Gravity.CENTER for 17, SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON for 32 and 128, Color.BLACK for the background, MATCH_PARENT for -1, LAYOUT_DIRECTION_RTL for 1, and the Build.VERSION_CODES entries P, R, O and VANILLA_ICE_CREAM for 28, 30, 26 and 35. I am swapping each one in place rather than adding a constants holder of my own. The platform names are what a reviewer already knows, and a private table would only move the lookup somewhere else. I need imports for ActivityInfo, Color and Gravity. These are compile-time int constants, so they are inlined and behave the same on old devices. The guards already wrap the newer ones: ALWAYS is used only on the R branch, and VANILLA_ICE_CREAM is only compared against. The project's compileSdk has to be at least 35 for that name to resolve, which I should confirm.

In layoutSmall, the parameter size is copied into a local called window, which is a WindowSize and not an android.view.Window. That forces the real window and its attributes to be named window2 and attrs2 near the end of the method. I am dropping the alias and reading size directly: size.width, size.insetLeft, size.insetRight, WindowGeometry.computeBounds(size, density) and size.height in the log line. That frees window and attrs for the platform objects. Before I rename, I have to check that nothing in the middle of the method that I am not editing still refers to window as the WindowSize, or the compiler will catch a dangling use or, worse, a type clash. The log text itself stays the same.

In the fullscreen method the controllers are built from window2, and I am leaving those calls alone. That name belongs to that method's own scope and is separate from the layoutSmall rename, but it is worth checking that it is still declared there after the edits.

The comments about API levels, such as the cutout note and the API 26 orientation skip, still match the code after the swap. The RTL mirroring formula, winWidth minus finalX minus desiredWidth, is unchanged.

Since this should change no behaviour, a test would pin the observable window state rather than the names. After layoutSmall in both LTR and RTL, the attributes should carry gravity TOP|START, the computed width and height, and the mirrored x in RTL. After the fullscreen call, the attributes should show MATCH_PARENT sizes, CENTER gravity, keep-screen-on set and not-touch-modal cleared. The cutout mode should be ALWAYS on R and up and SHORT_EDGES on P and Q. A Robolectric run across a few SDK levels would cover the branches.